The view binders for the main screen and the gift screen are cluttered with casts that add nothing. Every lookup casts the result to View, and every field assignment repeats the field's widget type, such as TextView, RadioButton, RadioGroup, ImageButton, ViewPager or NonSwipeableViewPager. The same field is described several times on one line, which makes these classes hard to read and easy to get out of step when a field's type changes. Simplify the binding so each field is found and assigned without the repetition, with the same views bound and the same click handling on the add button.

Right now `bind` in the main activity's binder calls `finder.findRequiredView` for each id, such as `unread`, `pager`, `home`, `attention`, `message`, `mine`, `main_nav` and `add`. It casts that result to `View`, then passes it to `finder.castView` and casts the return value to the field's declared type. The gift screen's binder does the same for `pager`, `gift`, `user` and `my_gift_nav`. The `View` cast is probably a no-op, since `findRequiredView` most likely returns `View` already. The second cast only restates the type of the field being assigned.

My plan is to drop both casts and let `castView`'s return type be inferred from the field it is assigned to. This relies on `castView` in the ButterKnife version we use being declared generic in its return type. I still need to confirm that. If it returns plain `View`, the assignments to typed fields will not compile, so the build itself will catch a wrong assumption. I prefer this to the other route the code suggests, which is to keep only the `View` cast or only the field cast. Half-removing the casts keeps the repetition and gains little. Given a generic signature, the compiler still inserts the same checked conversion at the assignment, so a layout with a wrong widget type should still fail at bind time, as it does now.

One detail matters for the `add` button. The local `view` is reused after `target.add` is assigned, to attach the `DebouncingOnClickListener`. That still works because `view` stays typed as `View` and still holds the result of `findRequiredView` for `R.id.add`. The debouncing behaviour, where a quick double tap does not run `add()` twice, is untouched. Removing the casts may leave some widget imports unused in these binder classes, so I need to check the imports in both files. The same cleanup applies to any other binder in the project that uses this pattern.

A test should bind both screens against their real layouts and assert that every field is non-null and has the expected widget type. It should also check that a rapid double click on `add` calls `add()` once. A layout that puts the wrong widget type under one of these ids should still make binding fail.